The server base address for images is hard-coded as a literal string in this badge list adapter, and the same literal is copied across many other adapters and activities. Moving to a different server means editing every copy. Image URLs should come from one shared place in the networking layer.

In convert, the badge adapter loads the badge logo by picking a field based on MyApplication.getAppType(mContext). App type 1 uses item.image, and every other type uses item.imageUrl. In both branches the field is appended to the same literal base path. Other adapters, such as the calendar, report, classify and theme ones, repeat that literal for their icons and request endpoints. I want the base path kept once on the API class, which already collects request helpers like getParams, and I want every call site to read it from there.

Here that means importing API and using API.IMAGE_URL in both branches of the ternary. The type-1 and other-type choice stays exactly as it is, and the title text binding is untouched. API.IMAGE_URL has to resolve to the same prefix the literal held, so the loaded URLs don't change. A check worth doing is that for both app types the constructed URL equals the old concatenation, including the slash handling between the base and the item path.